On the speaker detail screen, a logged-in user who opens the notes dialog can get the wrong mode. The dialog should open in edit mode when the user already has a note for this speaker. It should open as a new note only when none exists.

In SpeakerDetailActivity, when a logged-in user (user == 2) taps notes, the code builds NoteFragment.newInstance with the speaker type, the speaker id, mEventId and a separate hasnotes flag. That flag can probably get out of step with the note the activity actually holds in mNote. That would happen if it is set at a different time, or never updated after a note is loaded or saved. The dialog would then open as "new" over an existing note, or the other way round.

Rather than trying to keep hasnotes in sync at every place it might be set, I will pass mNote != null directly. The activity's loaded note is the real source of truth. If hasnotes has no other readers, it can probably be removed, but that still needs a look. A test should cover two cases: with a loaded note the fragment gets true, and with mNote null it gets false. The user == 0 and user == 1 paths stay as they are.